The rate-us recommendation dialog appears at the wrong moment. At present it is shown when the popup reports that it was dismissed, when it should appear once the popup reports that it opened. The Closed handling stays as it is. Users should see the dialog when the popup opens, and only one copy of it, even if the event repeats.

In RecommendRateConsumer, the lambda handles the news stream from RecommendRateUsPopupNews in two branches. Closed.INSTANCE calls onRecommendRateUsDone. Dismissed.INSTANCE flushes pending child transactions, builds a FragmentTransaction and adds a RecommendRateUsDialogFragment as the primary navigation fragment. It only adds the dialog when findFragmentByTag("TAG_RECOMMEND_RATE_US") returns null. The trouble is that showing the dialog is tied to Dismissed, so it pops up after the user has already dismissed the popup and never on Opened. The fix is to compare against RecommendRateUsPopupNews.Opened.INSTANCE in that branch and update the comment to say "Opened" instead of "Dismissed".

I keep the rest of the branch as it is: the executePendingTransactions call and the tag guard. The tag lookup is what keeps repeated Opened events down to a single dialog, so it still matters. Dismissed now falls through with no action. I still need to confirm that Opened is a real object on the news type, and that whoever emits these news items sends Opened at the right time. A test should emit Opened twice and assert one tagged dialog. It should emit Dismissed and assert that no dialog is added, and emit Closed and assert that onRecommendRateUsDone runs.